Number formatting for prices, day counts and scores is spread across several helpers. Screens import FormatUtil from different packages and call differently named methods (format, formatPrice). The app should use one shared decimal formatter throughout, so amounts like the delay-pay totals render the same way everywhere.

DelayPayActivity imports FormatUtil from com.telravan.jzb.api and calls format(value, 2) to show the total delay days with "天" and the amount with "元". Other screens differ. DF_CustomOfferActivity and GangerDetailsActivity also import from the api package. OfferMoneyFragment imports from com.telravan.jzb.utils and calls formatPrice. The root problem is two helper locations with different method names for the same job. I am consolidating on com.telravan.jzb.util.FormatUtil and formatDecimal(value, digits), which the new FreedomOfferViewHolder already uses. Adding an alias in the old classes would only keep the split alive.

In this activity, both the import and the two call sites change. The suffixes and the two-digit precision stay as they are. Every other caller has to move in the same pass, and the old classes probably should go once nothing references them. A test should check that formatDecimal gives the same two-decimal output the old format did, including whole numbers and rounding at the half.